The parameters of `setContent` in `BearNormalDialog` are named `i` and `is_`. These names say nothing about their meaning, and the javadoc only hints that `i` is in seconds. Give them clear, descriptive names so callers and maintainers can read the method without studying its body. Behaviour should stay exactly the same.

`setContent(boolean charge, int i, boolean is_)` does nothing unless the dialog is showing. When it is showing, it picks "补气" or "充气" from `is_`, picks "等待" or "休息" from `charge`, and renders `i + 1` seconds into the HTML text. The names `i` and `is_` hide the fact that one is a remaining time and the other selects the add-air wording. I'll rename them to `time` and `isAdd`. I'll also update the `@param` tag and the inline comment so they refer to the new names and the docs don't drift.

This is a purely local rename. Java callers pass the arguments by position, so no call sites need to change. The format string, the color, the `+ 1` offset and the `isShowing()` guard all stay as they are. No test has to change. A quick check that a remaining value of 0 still displays 1 second with the right verb would confirm that nothing shifted.